TimerLabel's draw override takes a batch of type com.badlogic.gdx.graphics.g2d.i, an unclear name that doesn't match the batch type the scene2d actors draw with. The label should draw through the same SpriteBatch signature as the other actors, so the override lines up and the timer text renders.

TimerLabel imports com.badlogic.gdx.graphics.g2d.i and declares draw(i batch, float parentAlpha) with @Override. On each draw it sets the text from floor(elapsedSeconds()) plus "s" and then calls super.draw. What `i` is meant to be is unclear. The base classes this label probably sits on are being moved to draw(SpriteBatch, float), and so are Bubble, LetterActor, AnimatedWidget, RotatedSprite and the keyboard's anonymous key. Once that happens, an override taking `i` no longer matches, and super.draw(batch, …) probably won't accept it either.

The fix is just to import SpriteBatch and use it as the parameter type. I could keep a fully qualified name inline, but the sibling classes import SpriteBatch, so I'll do the same. The per-frame text logic stays as it is, including floor, which shows -0.3 as "-1s". I still need to check LabelActor's own draw signature so the override resolves. A check that the label compiles against the actor hierarchy and shows "Ns" text would cover this.